Several test classes each build their own fake card engine by hand, hardcoding the "com.huawei.fastapp" package name. A separate helper in the old-screen test utilities does the same job its own way. The tests should share one way of installing the engine so they cannot drift apart from what the fast view init expects.

At present, openWeatherQuery in this fragment test creates a PackageInfo, sets its packageName to the literal "com.huawei.fastapp" and installs it through the shadow package manager. ContentScreens and UserIntentQueryTest repeat the same three lines. OldScreens already has an installEngine that takes the name from PackageUtils.getEnginePackage() and also sets versionCode to 1070, which the literal copies leave out. So the copies can quietly disagree with what the engine check looks for. I'd rather not have every test reach into OldScreens, since that class bundles other old-screen concerns.

I'll move installEngine into testsupport.Screens, which already holds the shared between-screens helpers such as waitFor and startNext. I'll delete it from OldScreens, and every caller will use the static import: this file, ContentScreens, UserIntentQueryTest, and the OldScreens users like OnlineCardActivityTest and CardDisplayActivityTest. The PackageInfo import then goes away here. shadowOf is probably still used elsewhere in this file, so I'm keeping it. The engineInstalled=false path should still leave the engine absent. The existing weather-query tests should go on passing with the shared helper.